In the Configure Echoview Appliances dialog, using "Change Echoview Appliance" and then closing or cancelling the picker without confirming still sends the deconfigure request. Dismissing that dialog should change nothing: no deconfigure call, and no busy cursor left showing.

Right now the action handler builds a ChangeEchoviewApplianceDialog and shows it with setVisible(true). Then it reads getInputData(). It sets the wait cursor and calls DeconfigureApplianceMsg.deconfigureAppliance no matter what came back. A comment in the code even says the deconfigure call goes out with whatever getInputData returns when the user closes without confirming. I expect getInputData returns null when the dialog is dismissed, though I still need to check that in ChangeEchoviewApplianceDialog. If it does, a cancel ends up sending a deconfigure with null or empty input.

The smallest fix is to return early when user_input is null, before setCursor. That way cancelling never leaves the wait cursor on and never sends the message. The outdated comment goes with it. A test should open the dialog, close it without confirming, and check that no deconfigure message is sent. Confirming should still send one. The echohost fixture now also shows up in the CVSanNameMgr host list, so the existing snapshot test's host count and selected index have to be updated.